The collection step 1 screen never shows how many description characters are left. The description text watcher computes the remaining count, but it writes it through a binding field that the step 1 binding does not have, so the update is broken. The wanted outcome is a counter on that screen that updates as the user types, so people see the 1400-character limit coming.

FragmentCollectionStep1Binding currently exposes the image list, the title and description edits, the submit button and the cancel image. Nothing else. The description watcher in MultiTextWatcher computes 1400 minus the typed length. It also shows a toast on every change once the length reaches 1400. It then sets that count as text on a field named p, and the binding has no such field. The other side of the fix is that the watcher writes to a counter field instead. So the binding has to expose the view with id R.id.counter as a TextView. I'll add it as a constructor parameter and look it up in bind through findViewById, next to cancel, just like the other views.

I type it as TextView because all the watcher needs is its text. The layout still needs a look to confirm that a view with id counter exists there and is a TextView. If it's missing, the counter is null and the first keystroke crashes. A test should type 1350 characters and check that the counter reads "50". It should also check that the toast appears once the length reaches 1400.